Logging in through the shared test helper is unreliable. Its login click can be dropped by the app's fast-click guard when an earlier click happened less than 500 ms ago in real time. Several test classes each carry their own copy of a wall-clock wait to get around this. Login should work from any test without those per-class workarounds.

Right now loginAs fills in the phone and password, calls idle(1000), then clicks btn_login. AppUtil.isFastClick reads the real clock, though, and idle only moves the looper's time, so that second of idling does nothing for the 500 ms guard. If a click came just before, such as the login click from a previous test, the new click is dropped and the await on LoginUtil.isLoggedIn hangs. SettingsTest and AccountTest each have a private pastFastClick. NearbyUsersTest and MineTabTest each wrap loginAs in a logIn helper that waits on System.currentTimeMillis. These are the same fix, copied four times.

I'll move a single pastFastClick into AppTest. It waits on System.currentTimeMillis for about 600 ms, which clears the 500 ms window. loginAs will call it in place of idle(1000), and the subclasses' click helpers can use the same method. Then I remove the four private copies. I also remove the extra pastFastClick calls placed before loginAs, and point the logIn callers straight at loginAs. The existing login tests should pass when they run back to back.